After a user logs out, the device still seems tied to that account for push notifications, so the previous user may keep getting pushes. Also, when a Manager has no current company, the drawer's identity line shows the wrong id. Logout should stop pushes, and the drawer should show the Manager's own id.

The logout branch clears the drawer, refreshes the menu, shows "Log out successful" and then sets idnumber to "". It never tells the push backend that this device no longer belongs to that user. I plan to create a GCMClientManager with the activity, the sender id and idnumber, and call UnregisterInBackground. This has to run before idnumber is blanked, because the id is passed in. I still need to confirm that class exposes that method and that the sender id matches the one used at registration. I should also check what unregistering with an empty idnumber does, in case logout can run twice.

In the drawer, the no-company branch always reads "userid". A Manager's id probably lives under "managerid", as the earlier id handling likely reads it. So I will choose the key from "type", the same way. Tests should pin two things. Logout must unregister with the pre-logout id. A Manager with no company must see "Manager : " plus the managerid value.